ChannelListActivity passes Android framework values as bare integers. The SharedPreferences mode is 0, the loading bar visibility is 0, and the search field colours are -1 and -3355444. A comment is needed just to say what those colour numbers are. This makes the code hard to read and easy to get wrong. The values should read as their named meanings, with exactly the same behaviour as now.

Today onCreate opens the "LanguagePreferences" file with mode 0 and makes the loading bar visible with setVisibility(0). The search box setup sets the text colour to -1 and the hint colour to -3355444, with a comment explaining that these are opaque white and 0xFFCCCCCC. Those values are MODE_PRIVATE, View.VISIBLE, Color.WHITE and Color.LTGRAY. Color.LTGRAY is 0xFFCCCCCC, so the swap changes nothing at runtime. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. View is probably already imported here, but that still needs a check. Color needs a new android.graphics import. Once the names say what the values are, the colour comment only repeats the code, so I drop it.

The same kind of magic number appears elsewhere in the project. Other getSharedPreferences calls pass 0. HideViewRunnable and HideProgressRunnable call setVisibility(8) on this activity's loadingBar, and MainActivity calls setFlags(16, 16). I am updating those in the same pass so the codebase stays consistent. Where a file lacks an import for View, Context or WindowManager, I add it. I also fix any comment that only decoded a number. There is no behaviour to test, since every named constant equals the literal it replaces. A build and a quick look at the search field colours and the loading bar is enough.